The speed/timing dialog for the player shows or hides its timer number, unit label, episode text and "not started" text by calling setVisibility with bare integers 8 and 0. Anyone reading the bar-change listener, the timer initialisation, or the switch-state refresh has to remember what those numbers mean, and a wrong digit would not stand out in review. Please make these visibility calls say plainly which state they set, so the show/hide rules for each timer mode can be read at a glance. The dialog must behave exactly as it does now.

Every visibility toggle in this dialog uses a raw int literal. 8 hides a view and 0 shows it. The calls sit in the seek bar's progress callback, where progress 0 hides timingTimeText and timingUnitText and any other value shows them. They also sit in the block that sets up the dialog from timingMillis, and in refreshSwitchState. That method handles the three episode switches and then the fallback branch keyed on getRemainingMillis() and episodeCount. The logic is fine. The problem is that it reads as numbers rather than states.

The cause is simply that the framework's named constants were never used. View.GONE is 8 and View.VISIBLE is 0. Swapping each literal for the matching constant compiles to the same values, so runtime behaviour cannot change. I keep GONE rather than INVISIBLE wherever 8 appears. INVISIBLE is a different value (4) and would change the layout by keeping the space reserved.

I could go further and pull the repeated "hide time and unit, show episode" groups into a helper. refreshSwitchState repeats the same three hide calls in each switch branch, and the code clearly invites that kind of refactor. I'm holding back on that. The request is readability of the existing calls with no behaviour change, and a straight one-for-one substitution is trivially reviewable. Folding branches together risks subtly changing the order of calls or missing a view. In the third fallback branch, for example, unStartText is hidden before episodeText is shown, while other branches order things differently. That ordering has no visible effect, but I'd rather not reason about it in a cosmetic change.

The edge cases are the branches that set a view visible while others stay gone. These are the three episode branches that show episodeText, the fallback branch where remaining time is non-zero and episodeCount is zero, which shows timingTimeText and timingUnitText, and the fallback branch where both remaining time and episodeCount are zero, which shows only unStartText. Each literal has to map to the correct constant, 0 to VISIBLE and 8 to GONE, with nothing transposed.

One case the fallback branch does not cover is remaining time and episodeCount both non-zero. No visibility call runs there and the views keep whatever state they had. I'm not touching that in this change.

The only other thing to check is that View is already imported in this file. The listener and view fields probably mean it is, but I'll confirm it before building. No other files need edits. No strings, resources or drawables change. The switch images and the "播完N集" labels stay as they are.

A test, if one is worth writing, should pin the visibility of timingTimeText, timingUnitText, episodeText and unStartText for each case. That means bar progress 0 and non-zero, selectedSwitch 1 to 3, and the fallback cases for remaining time and episode count. The expected GONE/VISIBLE results should be identical before and after the change. Realistically, confirming that the mapping is exact by reading it, plus a quick manual open of the dialog in each mode, covers it.